On the all-tables screen, refreshing active orders changes the table rows already on screen while the background merge is still running. This happens before the adapter gets its new data. Visible rows should stay unchanged until the refreshed list is handed over, so the UI never shows half-merged state.

Today the AsyncTask's doInBackground in AllTableFragment builds newTables as a fresh ArrayList from tableList. That list still holds the same Table instances the adapter displays. mergeActiveTablesIntoTables then mutates them off the main thread, so rows change under the UI before setData runs. A new list alone doesn't help; the elements themselves need to be separate objects.

I'll make Table Cloneable and give it a public clone() returning Table, wrapping CloneNotSupportedException in an AssertionError since it cannot happen. A shallow copy should be enough, but only because the merge replaces a copy's avatar list with a new one before adding to it. It must not add into the shared list. I'll state that in the clone's javadoc, and I still need to check that the merge never touches any other mutable reference field. The fragment then clones each table into newTables. A test should show that after the merge the original tableList entries are unchanged, including their avatar lists.